In the article publishing activity, several local variables have one-letter names: `t` for a converted content bean, `s` for the keyword string returned from the keyword screen, and `k` for the keyword string passed to that screen. The keyword round-trip is already fiddly because of the "keyWprd" extra and the space/"&" separator handling, and these names make it harder to follow. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

Three spots in this activity use one-letter locals. When it builds the content list, each `PublicTestModel` goes through `toContentBean`, and the result sits in `t` before the null check and `beans.add`. In the activity result for the keyword screen, the "keyWprd" extra is read into `s`, stripped of spaces, and then has "&" turned into spaces to build the stored key. In `onKeyWordAdd`, `k` holds the stored key with each space replaced by " &" before it is sent as the "keyWord" extra. The comments around these spots already explain the tricky separator rules, but the opaque names undercut them.

I'm only renaming. I'll use `contentBean` for the bean, and `keyWords` in both keyword places, since each holds the raw multi-keyword string on its side of the exchange. The two uses are in separate scopes, the result handler and the anonymous listener method, so reusing the name doesn't clash. I'll check that the new names don't shadow a field or an outer local in those scopes. In the listener especially, a field called `keyWords` in the activity would be shadowed without any warning. I'm leaving the "keyWprd" misspelling, the `replaceAll` calls, the `TextUtils.isEmpty` guards and the request code 11111 as they are. Fixing the extra key would mean changing the keyword screen too, and that is outside this cleanup.

Every use inside each block has to be renamed together. That covers the null check and add for the bean, the three reads and one reassignment of the returned string, and the assignment and ternary for the outgoing extra. A test should confirm the behaviour stays the same. Blank paragraphs should still be dropped from `tContent`. A returned "a & b" should still be stored as "a b", and a stored "a b" should still be sent as "a &b".